Some URL helpers on URIConstants have names that don't say what they return, such as keepHttpChange and getShopAutoAddItem. Callers like the WeChat share popup are hard to read. Clearer names are wanted, with the resulting URLs and requests exactly as today.

Two calls in this popup depend on those helpers. In getShortUrl, the long link passes through URIConstants.keepHttpChange. The result goes to shareBo.setUrl before shortening is tried, so a failed shortening still shares the full link. The add-to-shop request calls postLogin on URIConstants.getShopAutoAddItem() with itemId and shopId. Neither name reads well at the call site. The same clean-up is under way in other places too, for example YJApiNetTools.k becoming getAsync.

I plan to rename the helpers on URIConstants to adjustNetworkUrl and addShopItemsUrl and point every caller at the new names. I won't keep deprecated aliases, because two names for one URL would drift apart. The order of the store-long-URL-first fallback, the request map and the callback stay as they are. Every other caller of the old names still needs a look so the build passes. A test should check that both helpers return the same strings as before, for the share link and for the add-item endpoint.